The register screen's view-model provider is written against short, opaque type and helper names (l_2, tf.a_2, wd.a_2.h) that give no clue what they are. This makes the registration flow hard to read and maintain. It should use the real AndroidX lifecycle owner, Koin qualifier and Koin view-model lookup types, so anyone can follow how the register view model is resolved.

Right now RegisterViewModelProvider is a zero-arity Lambda implementing Function0. It holds an owner typed as l_2 and, in invoke, calls wd.a_2.h with that owner, the Kotlin class of RegisterViewModel, and two nulls. The constructor also takes a qualifier typed tf.a_2 and a parameters Function0. Both are ignored, and only the owner is kept. Going by the call shape, the owner is probably a LifecycleOwner, the qualifier is probably a Koin Qualifier, and the helper is probably Koin's LifecycleOwnerExtKt.getViewModel. I want to use those names directly so the behaviour is plain to see.

The behaviour stays the same. The arguments are still passed in the same order, with null qualifier and parameters, and super(0) is kept. I keep the class as a Lambda/Function0 and don't turn it into a Kotlin lambda, because RegisterFragment builds it explicitly and passes it to LazyKt.lazy. That fragment and its sibling handlers are being renamed the same way. I still need to check that RegisterFragment, through BaseFragment, really is a LifecycleOwner, so the constructor call still compiles. A test should confirm that the lazy value resolves to a RegisterViewModel through Koin.